The program builds every input path under data with a backslash. Because of that it only finds its files on Windows. On Linux or macOS, running from a folder that holds data/ fails to open genotype.txt and the other inputs. There is a second problem. The -h and -a options take a file name, the same way -g and -d do, but that name is ignored: the diseased-haplotype and ancestor files are always read under their default names. The program should find its inputs on any platform, and it should honour the file names given with -h and -a.

Right now the readers make their file path by gluing dir together with a backslash and then either the name given on the command line or a fixed default. That covers genotype and diseased-status, while diseased-haplotype and ancestor only ever glue on their fixed default. The comment in main even states that paths are built "with a backslash separator." On anything other than Windows, "data\genotype.txt" is one odd file name, not a file inside data. So FileReader fails and nothing gets read. The argument loop already stores h_file and a_file for -h and -a, next to g_file and d_file. But readDiseasedHaplotype(dir) and readAncestor(dir) only take the directory and hardcode their names. The options get parsed and then do nothing beyond turning on the comparison step.

I'll switch the separator to "/". Java accepts a forward slash on Windows too, so one literal works everywhere. I'm choosing that over File.separator or building the path with new File(dir, name), because it keeps the existing string-building style and the four readers stay almost the same. For -h and -a, I'll give readDiseasedHaplotype and readAncestor the same signature pattern readGenotype and readStatus probably already use: a validity flag plus the file name. Then each one picks the name it was given or falls back to its default. main passes h_valid/h_file and a_valid/a_file at the two call sites. I'll also update the comment that lists which options consume the next argument as a file name, and the one describing the separator.

One edge case stays as it is: an option given as the last argument still makes args[i_pointer] throw. The comment records this, and I'm not changing it here. The comparison with known haplotypes still runs only when both -h and -a are present, so using the named files only matters along that path. A name given with -h or -a is still resolved inside data, like -g and -d, not as an absolute path.

Beyond those two readers and their callers, I should probably search for any other backslash joins in the file, such as output paths. The z-result files appear to be written relative to the working directory, but that needs a check.

Tests should run the program the way users do. That means a separate java process, a working folder holding a copy of data/, and the ids fed on stdin. That setup exercises the path handling on whatever OS runs the build. First, a default run should find the shared region, and this alone fails today on non-Windows systems. Second, renaming genotype and diseased-status and passing them with -g/-d should give the same result. Third, renaming diseased-haplotype and ancestor and passing them with -h/-a should produce the real mutation regions and the precision/recall line in the output and in the second result file. This shows the named files are actually read rather than the defaults.